The picture-collection adapter loads video thumbnails using Glide 4 calls, but the project has to build against the Glide 3 API, where those classes and methods do not exist. Thumbnails should still load center-cropped, with a cross-fade and cached transformed results, so that capture lists keep looking and behaving the same.

Today the thumbnail bind loads the local path through Glide. It uses DiskCacheStrategy.RESOURCE, applies a cross-fade through transition(DrawableTransitionOptions.withCrossFade()), center-crops, and renders into a DrawableImageViewTarget wrapping ivPic. None of these except centerCrop are available in Glide 3, so the file will not compile against it. The Glide 3 counterparts carry the same intent. DiskCacheStrategy.RESULT keeps the transformed output, much as RESOURCE did. crossFade() sits directly on the request builder, and GlideDrawableImageViewTarget is the drawable target for an ImageView. I am keeping an explicit target rather than calling into(ImageView) so the mapping stays one-to-one with what is there now. The load path, centerCrop and the red-dot logic after it stay as they are.

The same switch is needed in the other collection and audit adapters and in GlideUtil, where DATA maps to SOURCE and requests become typed builders. Any remaining Glide 4 imports elsewhere in the project still need a look. A test should check that a thumbnail appears center-cropped in a recycled row.